The details screen's view binding uses field names that no longer follow the `iv`/`ll`/`btn` naming pattern of the rest of the screen and its sibling screens. Examples are `ivFavorite`, `btnBack` and `llContent`. The category screen has the same problem with `ivBackButton` and `emptyView`. The fields should be named consistently with the views they hold, and the tests should reach the renamed views.

Right now `ActivityDetailsBinding` exposes the favourite toggle as `ivFavorite`, the back arrow as `btnBack`, and the top bar layout as `llContent`. Its constructor parameters have unrelated names such as `imgLocation` and `pnl1`, which makes the positional mapping hard to check. I'm renaming the fields to `ivFavoriteToggle`, `ivBack` and `llTopBar`, and naming each constructor parameter after its field. The category binding gets the same treatment: `ivBack`, `llNoImageView` and `blurView`.

Every reference has to follow. That covers `DetailsActivity` (padding, click animation, listener wiring, initial favourite icon) and `FavoriteClickListener`. The download sheet's option views change too. There is no behavioural change intended, so I'm not adding new tests. `DetailsActivityTest` only needs its clicks pointed at `ivFavoriteToggle` and `ivBack`. Those tests still pin down two things: that the favourite toggles on and then off in `AppPref`, and that back with a loaded interstitial logs `interstitial_back`.